The buildCard method in the notifications screen's frame is hard to read. It first copies a component symbol, a method symbol and the list-get primitive into throwaway locals with generic names, then uses them much further down. When reading it, it is hard to tell which value goes where in the final component call. I want the method to read top to bottom, with the first list item given a meaningful name. Behaviour must stay exactly the same: the same component call, the same arguments in the same order, and the same unbound-variable errors. The purchase history screen's frame needs the same cleanup.

Right now buildCard copies PANTALLA_NOTIFICACIONES_USUARIO.Lit188, Lit57 and runtime.yail$Mnlist$Mnget$Mnitem into simpleSymbol, simpleSymbol2, moduleMethod and later moduleMethod2. It then reads $value, and if that is still a Package it signals an "Unbound Variable" runtime error naming Lit1047. It takes item Lit52 into a local called callYailPrimitive, reads and checks $value a second time, and finally calls callComponentMethod. That call gets the two symbols and a three-element list: "ico_notifi_usuario.png", the first item, and item Lit76. The locals add nothing. They only separate each value from the place it is used, and the name callYailPrimitive describes how the value was made, not what it is.

My plan is to drop those locals and refer to the static fields and runtime.yail$Mnlist$Mnget$Mnitem right where they are used. I will rename the first item to title, since item Lit52 is probably the card's title. I could move the second list fetch into its own named local too, but the existing comment already explains the argument order. Keeping that fetch inline leaves the evaluation order inside list3 as it is.

The one change in timing is that the static fields are now read after the unbound checks, not before them. These look like constant symbols that nothing reassigns, so this should make no difference, but I want to confirm they are not written anywhere else. I will leave both Package checks, the two separate reads of $value, and the error strings exactly as they are. The second read is a separate check, and merging the two would change behaviour if $value changed in between. After the edit SimpleSymbol is no longer used, so its import goes. ModuleMethod has no local left in this method, so I need to check whether anything else in the file still uses that import before I decide to keep it.

Historial_de_compras$frame0 has the same method with Lit187, Lit1044 to Lit1047 and "icono_compra.png", and it gets the identical treatment so the two stay consistent. A test should pin down the call to callComponentMethod. It should check that the symbols are Lit188 and Lit57, that the list is the icon name, then item Lit52, then item Lit76, and that the last argument is Lit1050. A second test should leave $value as a Package and check that the "is not bound in the current context" error is still raised.